The goods list in the bag screen pages wrongly. After scrolling a tab past page 1 and then picking a brand, tapping a filter or sort header, or switching tabs, the reload asks the server for whatever page the tab last reached instead of page 1. The list then shows later results and may skip or repeat items. A failed load-more request still advances the page counter and leaves the footer stuck spinning. A null goods list from the server can also crash the screen. Every fresh reload should start from the first page, and failed load-more attempts should be retryable.

Each of the four tabs keeps its own counter, pageNo1 through pageNo4. The load-more listener increments the counter before it fires the request, so the counter holds the last page asked for. Every other path reuses that value unchanged. That covers onBrandSelect, the header onClick for ll_1 to ll_6, and selectTab when the pager changes page. The comment in onLoadMoreRequested even says so. Once a user has scrolled to page 3 on a tab, any brand pick, filter tap or tab switch sends page 3 with the new criteria. showGoods* then sees page greater than 1 and appends to the list rather than showing the first page.

The fix is to reset the counters to 1 wherever a reload means "start over". In onBrandSelect and onClick I reset all four, because the filter changes for every tab and a later visit to another tab must also start fresh. In selectTab I reset only the counter of the tab being loaded, just before the call, since that is the only tab reloading. I considered passing a literal 1 into loadPage* and leaving the counters alone. I rejected that because the next load-more would then increment from the stale value. The counter has to agree with what is on screen. I also update the onLoadMoreRequested comment to say other reloads reset the counter to 1.

loadPageFour is inconsistent with the other three. It reads the field pageNo4 both for the URL and for showGoodsPageFour, ignoring its page parameter. That works now only by accident. It also means a late response would use whatever pageNo4 holds when it arrives, not what was requested. I switch it to use the parameter like the others and trim its javadoc to match.

On failure, onError only hides the loading indicator. For a load-more, the counter has already been bumped, so the next attempt would skip a page. The adapter is also never told the request failed, so its footer stays in the loading state. For page greater than 1, I decrement the matching counter and call loadMoreFail on the adapter, so the user can tap to retry the same page. For page 1, neither step is needed. The counter is already 1 and there is no pending load-more, so I leave it alone.

Each showGoods* method calls goods_list.size() before its own null check further down. A null list would throw there. I make the empty-view condition treat null like an empty list, so a null first page shows the empty view and the later null guard skips the rest. I should check that the success callbacks never hand a null list to anything else.

Tests should pin down these cases. After loading a few pages and picking a brand, the first request carries page 1 and the list is replaced, not appended. Tapping a header and switching tabs behave the same way. A failed load-more on page 2 leaves the counter at 1 and puts the adapter in the fail state, and a retry asks for page 2 again. A null goods list on page 1 shows the empty view without crashing. For tab four, the request and the display both use the requested page.